The live-streaming camera screen misbehaves over longer sessions. Reaction animations sometimes crash it. Mode and recording timers pile up and tick more than once. The countdown sound keeps looping and leaks audio resources. Chat comments are updated off the main thread. Stopping a recording leaves the elapsed-time display and the live and countdown timers running. Some paths that leave live mode never restart the camera preview, which leaves the screen blank. A timestamp-parsing path also starts extra polling loops. These should all behave cleanly so the screen stays stable and consistent during live sessions.

Reactions first. The background thread in showReactionFlowers fills pendingReactionIcons. For each icon it posts a runnable that calls get(0) and then remove(0) on the UI thread. The list is a plain ArrayList, so both threads touch it with no coordination. If a posted runnable runs after the list has been cleared or drained, get(0) throws. I'll wrap the list with Collections.synchronizedList. In the runnable I'll lock on the list, check isEmpty, and pass the result of remove(0) straight to addFlower. That turns check-then-take into one step. Synchronizing the whole method isn't needed because only this pair of calls races.

Chat polling has the same kind of problem. The code clears youtubeComments and reassigns it on the worker thread, then posts a runnable that hands the list to youtubeAdapter. The adapter can be reading a list that another thread is clearing. I'll move the null check and the replacement into the posted runnable, so the list changes only on the UI thread. The behaviour stays the same: the list is replaced, not merged, and a null response keeps the old list.

In the date-parsing method, any call made while liveRunning is set queues another poll message. That method is probably reached from more than one caller, and only one of them should keep the loop going. Each other call currently starts a parallel loop. I'll also require type == 1 before re-arming. What each type value means still needs a check against the callers. The comment about a swallowed parse failure not ending the loop stays true.

Timers and sounds come next. In the two recording-resume branches a new modeTimer is created without cancelling the old one, so repeated entry stacks timers that each post ticks. The mode-switch branch that schedules liveViewTask already cancels before scheduling, so I'll do the same in both. In the countdown setup, timerSound and soundPool are rebuilt each time without releasing the previous ones. The AssetFileDescriptor is never closed, and setLooping(true) makes the countdown sound repeat until something stops it. I'll release the old player and pool before creating new ones, close the descriptor after prepare, and make the sound play once per start. I'm leaving the resource ids passed to soundPool.load as they are.

Stopping a recording in mode 4 or 5 cancels only modeTimer. liveTimer keeps running, the captureTimerTask callback can still fire, and captureElapsedSeconds and elapsedTimeText stay on screen. I'll cancel liveTimer, remove the pending capture callback, reset the counter to 0 and hide the text, so the return to mode 3 starts clean.

In the mode-switch branch that schedules liveViewTask, neither the inner nor the outer fallthrough path does anything. currentMode keeps its old value and no preview starts. In the inner else I'll set currentMode to 3, switch the camera to ICH_VIDEO_PREVIEW_MODE and call previewView.startPreview(). In the outer else I'll set mode 3 and start the preview. Whether the outer path also needs a camera-mode change depends on the camera state it is entered from, and that needs a check.

Tests should cover these cases:
- Drain the reaction list while runnables are still queued, and confirm nothing throws.
- Confirm only one modeTimer is active after resuming recording twice.
- Confirm the countdown sound stops by itself.
- Confirm elapsedTimeText is hidden and no capture tick arrives after stopping in mode 4 or 5.
- Confirm the non-type-1 date path never queues a poll.
- Confirm that both fallback branches leave currentMode at 3 with the preview running.